Logging across the clean library is split between an older CommonLog helper and separate Logger classes in different packages. The library should log through one shared logger in the commons utils package, so output is consistent and the old helper can be retired.

In CleanAsyncTask, the FutureTask completion handler calls get() and posts the result. When get() throws InterruptedException or ExecutionException, it logs a line through CommonLog.log with the exception kind, getClass().getName() and the exception message. A CancellationException instead delivers null so that finish() still runs and the status reaches FINISHED. The only dependency on the old helper here is its import and those two calls. Other classes such as BoostServiceImpl and BoostUtils are moving to com.tormerio.commons.utils.Logger at the same time. I will point this file at that class as well, rather than keep CommonLog as a thin alias, because an alias would leave two entry points.

The message text and the catch structure stay as they are. The cancellation path does not log and needs no change. I still need to check that Logger.log accepts a single String the way CommonLog.log did, and that no other file in the module still imports CommonLog. A test should check that an interrupted or failed task still logs with the same wording and that a cancelled task still reaches FINISHED.